Correlation matching misbehaves in several cases. A message arriving with no matching endpoint makes the evaluator carry on instead of simply not matching. A correlation set declared in an outer scope is not found when the inner scope declares other sets. An already initialized set can be initialized again by a later initiating correlation. A property expression that throws while a set is initialized stores null, and the set can then never match. Matching should fail cleanly in these cases, and sets should be found in enclosing scopes, so that messages route to the right instances.

There are four separate faults in the evaluator. In the entry method, the loop that searches for `messageEndpoint` can finish without finding one, and `correlate` is still called with null. I add an early `return false` there, since no endpoint simply means no match. In `lookupCorrelationSetDefinition`, the parent scope is only searched in an `else` branch, which runs when the current scope declares no correlation sets at all. A scope that declares some sets but not the requested one returns null. I change that branch to run whenever `result` is still null after the local search. This keeps the recursive walk up through `getParent()` and fixes the case that was missed. The helper's comment needs the same correction.

For initiating correlations, the code skips a set that is already initialized only when `corrSetImpl.getDefinition() == correlationDef`. That reference comparison is too strict and probably seldom holds. Any set that `scopeContext.lookUpCorrelationSet` already returns with a different definition would then be set up again and its values overwritten. An existing set should never be initialized twice, so finding it is enough to `continue`. When `getVariableData` throws `ExpressionResolverException`, the code only prints the stack trace and then stores null as the property value. That stored null makes every later match against the set fail. I return false right away instead, so the failure shows up now, on the message that caused it. An expression that merely yields an empty value still stores null, as before. The comments need to say this, and the stale line-number references in them should go.

Tests should cover these cases. Matching with no endpoint returns false without an exception. A set declared in an outer scope is resolved from an inner scope that declares other sets. A second initiating correlation on the same set keeps the first values. A throwing property alias makes the match return false and stores nothing.